The editor page item still imports its helpers from the old package layout. It uses a5.CameraPermissions, a5.ListUtils, l5.StickerLoader, q5.StickerGroup and com.lb.library.DisplayUtil. These classes are being moved into descriptive packages, and the shared display helper is being renamed, across the app. This page needs to follow so that it compiles against the new layout. The sticker grid it builds must keep the same margin and tile size.

Today the page asks StickerLoader for sticker groups, and only when the result status is 1 does it build rows. For that it uses DisplayUtil.dip2px to get an 8dp item margin and a tile size of the screen width, less five 16dp units, divided by four. The package cleanup moves the permission and list helpers to helper, the loader to loader and the group model to model, and the display helper becomes DensityUtils. The sibling pages already take the same route, for example helper.CameraPermissions and DensityUtils.dp2px. I am only retargeting imports and call sites, not changing behavior. So this file keeps the dip2px name, and I am not switching it to dp2px as the other files use. I still need to confirm that DensityUtils really exposes dip2px with the same Context and int signature.

a5.StickerImages stays where it is for now, and nothing else in the file should change. The numbers must come out the same as before. At 1080px and density 3 that is 210px per tile, and other statuses still leave the page without groups. There is no real logic to test. A clean compile, plus one check that the sticker rows render with unchanged spacing, is enough. The other call sites of DisplayUtil and the old packages in the remaining files still need a sweep so that nothing is left pointing at the removed names.